In the Services tab, applying an edit to a service redraws the tree, and the service loses its selection. Switching the service type while nothing is selected also throws an exception. After applying, the edited service should still be selected, and changing the type with no selection should not fail.

Once all eight error checks come out non-positive, the apply path calls presenter.setService(). That call redraws the whole services tree, which throws away the JTree selection. The user then lands on an unselected tree and the form no longer tracks the service they just edited. I can fix this right after setService by calling jtr_servicesTree.setSelectionRow(row2). row2 is the row this method already works with, so the selection goes back to the same service. The alternative is to rework setService so it keeps the selection, but that probably spreads into the presenter. Restoring the selection in the view is local and fits the comment I'm leaving there.

The type combo's item listener has its own problem. On SELECTED it dereferences presenter.getSelectedService(). When no service is selected, including the moment just after the redraw, that is probably null, and the listener hits a NullPointerException. I'll guard the branch on a non-null selection. Tests should show that the same row stays selected after applying, and that changing the type with nothing selected raises no exception and leaves the service number untouched.